When the app starts a new run, the layouts saved from the last run should be combined with the built-in layouts. The built-in layouts should come fresh from the code, and any layouts the user made should be kept in front of them. Later reads in the same run should return exactly what was saved. The store does not yet do this reliably, and the test for reading layouts back does not check this behaviour.

The current test removes one layout, saves, loads again and expects 10 layouts with layout 1 first. It never exercises the first-read merge. That merge has two faults in the store. The `migrated` check is inverted, so `mergeWithDefaults` never runs. The filter `startsWith("")` matches every saved layout, so even if the merge ran it would drop the user's own layouts. Once the store is fixed, it merges on the first load and keeps layouts whose `thumbResId` is not digits-only. The test has to pin down both halves of that behaviour.

I add an own layout with id 20 and thumb "own.png", then save. `migrated` is a private field on the singleton and there is no reset, so I use reflection to set it false. That mimics a new run without adding a test-only method to the store. The next load should bring back the full fresh defaults, so the removed built-in returns, plus the own layout, for 12 in all, with id 20 at index 0. Then I remove one layout and save without resetting the flag. The following load should give back 11, which shows the merge happens only once per run and does not keep re-adding defaults.